In the profile screen's edit flows (name, ID and signature), the value built from TextEditFragmentArgs and passed to navigate is named `direction`. That wrongly suggests a generated navigation Directions object when it is really the argument bundle for the text-edit destination. Renaming it to say what it holds would make these three functions easier to read and keep consistent, with no change in behaviour.

Each of the three edit helpers in ProfileFragment builds a TextEditFragmentArgs from a title, a flag, a max and, where given, a min. Each sets editViewModel.doAction and then calls findNavController().navigate(R.id.navigation_textedit, direction, NavUtils.navOptions). The navigate call takes a destination id plus an arguments value, so this is the args form and not a Directions object. Yet the local is called `direction` in all three places. Someone reading it may expect a NavDirections instance, or may wonder why a destination id is passed as well. The fix is only a local rename to `args`, done the same way in the name, ID and signature functions.

I'm not adding a helper to merge the three near-identical blocks. That is a bigger refactor, and each block has its own doAction callback and its own bounds: the ID edit leaves min to the default in TextEditFragmentArgs. A rename changes no behaviour because the variable is local, and the constructor parameters, the navOptions and the point where doAction is set before navigating all stay the same. No new test is needed. The existing navigation to the text-edit screen from all three entry points should behave exactly as before, and a compile check is enough to show that no use of the old name is left.